ProfileRepository does not build against the current project. It imports UserRepository from a package that no longer exists. After fetching the profile it calls an unreadable method named b on FirebaseMessaging, so it is unclear whether the device actually leaves the guest poll topic. It also hardcodes the LinkedIn shares URL instead of using the shared configuration. The repository needs to compile, drop the guest topic clearly, and take its endpoint from the same config as the rest of the app.

The import points at repo.user.local.UserRepository. The DI factories and the survey presenter have all moved to repo.user.UserRepository, so this file has to follow or it won't resolve. In the profile success path, FirebaseMessaging.getInstance().b("poll_guest") has a name that tells me nothing. From the context, a logged-in profile has just been parsed, so the intent is probably to stop receiving guest poll messages. I'll call unsubscribeFromTopic("poll_guest") by its real name. The topic string and the following fetchEmailAddress(callback, profile) call stay as they are.

postShare passes a full literal URL to useLinkedInService().post. ApiClient now takes its LinkedIn base from AppConfig's linkedInApiUrl, and it exposes post(path, headers, LinkedInShare, callback). I'll build the path as AppConfig.linkedInApiUrl + "shares", so the host lives in one place. That means linkedInApiUrl has to end with a slash. I should check that, and also that AppConfig is already imported here, since accessTokenKey is used. A test should check that the share request goes to the configured base plus "shares" with the bearer header. It should also check that a successful profile load unsubscribes from "poll_guest" before the email fetch.